The sticky section header in the region search popup is still written against the popup's old section model, which no longer matches how the popup now describes its list: a region list adapter with typed header, title-header, selected-region and region rows, reached through Kotlin accessors. Until this listener speaks the same model as the popup, the fast scroller and the search watcher, the popup will not build. The header must keep working as it does now. It names the section of the topmost row, clears when that row is not a section header, and is pushed up by the next header.

Today the listener keeps a reference to SearchPopup.SectionAdapter. When the topmost child's adapter position differs from the shared lastPosition, it records the new position and asks the adapter for the item there. If that item is a SectionItem.SectionHeader, it puts that header's title field on the sticky TextView; otherwise it sets the text to null. The popup's list is now modelled as RegionListAdapter with RegionListItem subtypes. FastScroll and SearchTextWatcher are moving to that model too, and they use accessors such as getTitle() and setSearchQuery() instead of raw fields. So my references no longer resolve.

I'll retype the adapter field and the constructor parameter to SearchPopup.RegionListAdapter, and type the fetched item as RegionListItem. The instanceof check becomes RegionHeaderItem, and the title is read through getTitle(). I could treat RegionTitleHeaderItem as a header too. FastScroll deliberately gives it no bubble text, and it is not RegionHeaderItem by type, so I'll keep the existing rule: only RegionHeaderItem sets text, and everything else clears it. Nothing here depends on header subclassing, so that behaviour holds unless the item hierarchy says otherwise, which I should still confirm. The positioning and push-up logic stays as it is.

The popup's construction of this listener must now pass the new adapter type. I still need to check that getItem(int) exists on RegionListAdapter with a RegionListItem return type. A test should pin down three things. First, a header at the top shows its title. Second, the current-region title header and region rows leave the text null. Third, the text is reset only when the top position changes from lastPosition.